The test secondTierShowsTheNativeAdFullScreen sets up an ad config containing only the special-tier list. It should spell out that the normal tier has no ads, so the second-tier full-screen native ad path is tested on its own and the test stays stable.

Right now the test gives BackendStandIn an "ad_config" JSON that holds only "spec_i_ad_cloud", with one adb_n_full entry. It then calls showSecondTier with AtsSensingNanoseconds_2 and asserts that the next started activity is NativeAdActivity. The config leaves "nor_i_ad_cloud" out entirely. What happens then depends on how the ad loader treats a missing key. It might fall back to a default or leftover normal-tier list, or fail to parse. Either way the test would no longer be pinning down second-tier behaviour alone.

My fix is to add an explicit empty "nor_i_ad_cloud" array next to the special list. That makes "no normal-tier ads" the stated precondition. I prefer it to relying on the absent-key default, which can change without notice. The special-tier entry stays the same: same name, id, weight and unit. The assertion also stays the same, so the test still checks that the second tier launches NativeAdActivity. Sibling tests that build similar configs probably deserve a look too.